Function groups and connection types are compared against bare numbers such as 1, 2 and 0 all over the config class, the message sender and the activities. A reader can't tell that 1 means the bank group or the TCP connection, and a change to one of these values would silently miss some call sites. Every such comparison and default should refer to a named value, with behaviour left exactly as it is.

In the config class, the connection-index getter falls back to a stored integer default of 1 when preferences hold -1. The command-code lookup falls back to group 1 when a group has no code. The setter stores the command-code type for every group except 1 and 2. Each of those 1s and 2s means something specific: the TCP connection index, the bank group, the mega group. The class already has CONNECTION_SMS_INDEX and CONNECTION_TCP_INDEX, and the group values belong in EMConst as FunctionBank and FunctionMega next to a top-up group. So I swap the literals for those names rather than inventing local constants.

The point is to keep values identical. CONNECTION_TCP_INDEX must equal 1, FunctionBank 1, FunctionMega 2, and FunctionTopup 3, since the set-bank screen's old default group was 3. Otherwise the stored preferences and keys built with fCOMMAND_CODE would shift. The same substitution applies in MsgSender, BankActivationActivity and SetBankActivity, including switch cases, so those constants must be compile-time finals. A test should pin the fallback to the bank group's code, the skipped type write for bank and mega, and the default connection index.